Several Robolectric tests in the viewmodel tests each carry their own copy of the code that resets the ColorViewModel singleton and pumps the main looper until start-up loading finishes. Those copies have already drifted apart. I want one shared start-up routine so every test boots the view model the same way.

ColorSearchTest, IccProfileTest and HiddenBrandsTest each set ColorViewModel.instance to null and call getInstance(app). Then each loops up to 400 times, idling the main looper and sleeping until isLoading becomes TRUE. The copies differ in small ways. HiddenBrandsTest has a private static start method that sleeps 10 ms per pass, while the other two sleep 20 ms inline. Any future tweak to the wait would have to be repeated in every file, and the copies would likely drift further.

I'm putting this into one static helper in app.color.viewmodel, next to ColorViewModel. Keeping it in that package means it can still reach the instance field. HiddenBrandsTest is in another package, so it imports the helper. I'm keeping the 20 ms sleep, which makes HiddenBrandsTest wait a little longer per iteration. That should be harmless. The helper returns the view model without checking that isLoading ever turned TRUE, so ColorSearchTest keeps its own assertion on that. In ColorSearchTest and IccProfileTest the shadowOf and Looper imports are no longer used and can go. HiddenBrandsTest still pumps the looper for its job, so it keeps them. The existing tests are enough to confirm the behaviour stays the same.